The playlist screens do not agree on what "cached" means. A track can be marked as cached while the file it points to is gone, and the list then shows it as available offline, or plays from a path that no longer exists. I want every playlist screen to count a track as cached only when the cache service knows a file path for it and that file is really on storage. I also want a screen's background cache pass started and cancelled the same way on every screen, so a pass from an earlier bind cannot keep running.

Today PlaylistScreen has empty finishConnect and clearCacheState hooks, and each subclass has to start and cancel its own cache task. That probably means each subclass keeps its own field and its own idea of when the task runs. The sync tasks, such as CacheSyncTask2 and RefreshListTask, judge each item against a snapshot taken once per pass. They still need a per-item check of whether a marked file exists. That check belongs in the base class, because it needs audioCacheService, which every screen already holds. The check is isCached(uri). It returns false when the service is not bound or the URI is null or empty, and otherwise asks whether the File at getFilePath(uri) exists. I am assuming getFilePath gives a usable path for any URI that reaches this check. That still needs a look, since a null path would make the File constructor throw.

I keep the base class in charge of the task's lifecycle instead of leaving each subclass to start and cancel its own. Subclasses only override a factory that returns a fresh AsyncTask for each bind. An AsyncTask runs once, so reusing one instance would fail. finishConnect stores the task and executes it, and clearCacheState cancels it with interruption and clears the field. The tasks must be moved to the renamed members (audioCacheService, getItem, getUri, matches), and the subclasses' old overrides of these hooks need a look. A test should seed a cached mark whose file is missing and check that the flag is cleared. It should also check that an asset whose temp file does exist stays marked.